The PageLifecycle callbacks are named for page enter/exit and state saving, but they actually carry business termination, business completion, and module completion. Code like BusinessManager reads misleadingly ("entering a page terminates the node"). The names should say what the events really mean.

Right now BusinessNode dispatches ON_TERMINATION to onPageEnter and ON_COMPLETE to onPageExit. BaseFragment reports errors through onPageEnter with a null page, and reports module completion through onSaveState. BusinessManager's listener terminates the node from onPageEnter and completes it from onSaveState, so its comments claim that entering a page terminates things and saving state marks completion. The behaviour is fine. The names, and the Chinese javadoc on the interface ("page enter", "page exit", "save module data"), describe something else entirely.

I'll rename the three methods to onTerminated, onCompleted and onModuleCompleted and rewrite the javadoc. The termination doc will note that a module's failure arrives there with a null page. A plain rename keeps the number of callbacks the same. Adding new methods beside the old ones would leave the misleading names alive. Every implementer and caller has to move together: EventDispatcher, BaseFragment, BusinessNode, and this listener. The project probably needs a search for other PageLifecycle implementations. Tests should confirm that termination and error still call node.terminate() and module completion still calls node.complete(true).